Creating the hotspot server profile is out of step with the rest of the hotspot setup. The profile's address is taken from the wrong side of the hotspot address: "10.5.50.1/24" yields "24". The profile name uses a prefix that the profile check never looks for. The created profile is not kept in UI state. The step also starts the server itself and closes the API client on any error. I want this step to create a correctly addressed profile under the expected name, report its outcome like the other setup steps, and leave later steps to the shared setup flow.

Today `createHotspotProfile` builds its address prefix with `getHotspotName().split("/").last()`. For an address in CIDR form that keeps the mask rather than the host, so "10.5.50.1/24" becomes "24". The profile name is built as "exampleapp-hsp-" plus `nextHotspotId`. `checkHotspotProfile` queries "talnevex-hsp-" plus the next id, so a profile this step creates is never found on a later check, and the setup would try to create it again. The request is also built positionally with a leading null and a trailing 31203. That hides which field each value fills, and it is unclear that the number belongs there at all.

The fix for the address is to take the part before the slash with `hotspotName.split("/").first()`. An address without a slash still comes through whole. The name becomes "talnevex-hsp-" plus `nextServetHotspotId`, the same expression `checkHotspotProfile` and `checkIpPool` now use, so the names line up. The odd spelling of that property is unclear, but I follow it so all three places read the same id. I build the request with named arguments and pass only the DNS name, the hotspot address, the login methods and the name, which makes each value's target explicit.

The UI state fields have been renamed alongside this step: `isSuccess`, `messageError`, `isError` and `isErrorConnection` replace `isSuccessFull`, `errorMessage` and the stray `success`, and `hotspotServerProfileResult` is the profile slot. On success the current code copies the old `hotspotServerProfile` back onto itself, so the new profile is thrown away. I cast the success data to `HotspotServerProfileResult` and store it, so whatever starts the server can read the created profile from state.

The bigger decision is removing the chaining. On success the current code calls `startHotspotSetup` with 30 000 ms for the QUICK smart-firewall option and 0 otherwise. Inside that call it waits 400 ms and calls `createHotspotServer` only when `isHotspotServerSetup` is exactly true. One option is to keep that chain and just fix the names, but then this step would decide when the server exists, separately from the pool and other steps. Instead, server creation is meant to follow once this step and the others report success through a combined setup flow. That wiring lives elsewhere and still needs a look to confirm it reads `hotspotServerProfileResult` and waits on all the steps. With the chain gone, the `delay` import goes too.

For errors, both failure kinds now set `isError` and the message and leave `isSuccess` false. A connection error sets its own `isErrorConnection` flag instead of storing a message, the way `checkIpPool` treats it. I stop calling `closeApiClient` on every error path. One step failing should not tear down the client that the setup's other steps and a retry still need. The flow is still collected in separate passes, one for success, one for both failure kinds and one for connection errors, as before.

A test should pin down a few things. An address of "10.5.50.1/24" yields "10.5.50.1", and one without a slash is used whole. A next id of 3 produces "talnevex-hsp-3", the exact name the check queries. Success stores the returned profile and sets `isSuccess`. Each failure kind sets `isError` with its message. A connection error sets `isErrorConnection` and leaves `isSuccess` false. No path closes the API client or starts the server from here.